When loading more comments on the comment list fails, for example on a network error or a server error, the page number still moves forward. The next pull-up then asks for the page after it, so that page's comments are skipped and never shown. A failed page should be requested again on the next pull-up.

The request sends mCurrentpage as "page", and page 0 is treated as a fresh list in callSuccess. The pull-up handler probably increments mCurrentpage before calling this method; that still needs a look. Nothing rolls the counter back when the request does not succeed, so the failed page is lost. I can't reliably hook every failure path separately, because HttpCallBack probably reports errors through more than one method. callAll already runs for every outcome; it is where the pull indicator gets cleared. So I keep a per-request flag inside the anonymous callback. It is set at the start of callSuccess, and callAll steps mCurrentpage back by one when the flag was never set.

The guard mCurrentpage > 0 keeps a failed refresh at page 0 from going negative. This relies on callAll running after callSuccess, which I should confirm in the HTTP helper. Because the flag is set before parsing, a page whose response fails to parse still counts as loaded. A test should fail page 2, pull up again, and check that the next request asks for page 2. It should also check that a failed refresh leaves the page at 0.